The project routes calls to AndroidX, Media3 and coroutines helpers through a catch-all FlowUtils class that merely re-exposes them under confusing names such as checkStateFlag, checkNotNullState and asSafeFlow. Callers should use the real library APIs directly, so it is clear what each check does and where it comes from.

In DeferredActionLambda, the notification-permission branch calls FlowUtils.checkSelfPermission on context4 for "android.permission.POST_NOTIFICATIONS". It compares the result to 0, which is PackageManager.PERMISSION_GRANTED. When granted, it invokes delayedCallback2. Otherwise it launches the request through the ActivityLauncher held in fifth. The FlowUtils indirection says nothing about where the check comes from. I plan to call ContextCompat.checkSelfPermission directly and add its import. The comparison to 0 and both branches stay as they are.

The same cleanup runs across the codebase. StayInTheKnowEntry moves to ContextCompat and keeps its SDK_INT >= 33 guard. The assertion helpers move to Media3 Assertions: checkArgument, checkState, checkStateNotNull and checkNotNull. One flow call becomes FlowKt.distinctUntilChanged. This only works if each FlowUtils helper really forwarded to that API with the same semantics, so I still need to confirm that for each one. After the migration I'll look for any remaining FlowUtils users before deciding whether the class can go. To test this path, check that a granted permission runs the callback and a denied one triggers the launcher.